In ConfirmDialog the setter names point at the wrong views. setMessageText writes into the cancel button (tvCancel) and setCancelText writes into the message text (tvConfirmText), and showMessage makes the cancel view visible. So callers get the opposite of what they ask for. Each method should act on the view its name says.

Today both overloads of setMessageText, int and String, call setText on binding.tvCancel. Both overloads of setCancelText set binding.tvConfirmText. The public method showMessage only sets tvCancel to VISIBLE. The method bodies do what their names suggest for the other view, so the names are wrong, not the bodies. I am keeping each body as it is and renaming the methods: the tvCancel setters become setCancelText, the tvConfirmText setters become setMessageText, and showMessage becomes showCancel. I am also renaming the int parameters to textId and msgId so each matches its new method. Swapping the bodies would give the same result, but the renames keep the fix clearer.

The chaining return of this and the one-way visibility stay the same. The catch is callers. Any code that called these names to work around the swap will silently flip its behavior, and code calling showMessage will no longer compile. Every call site still needs a look. A test should check that setCancelText changes only tvCancel, setMessageText changes only tvConfirmText, and showCancel makes tvCancel visible.